In JenaEIOntModel, getClassesInGroup and getSubClasses each carry their own copy of the loop that turns Jena resources into EIClass objects. If the conversion rule ever changes, for example in how the entity is built, one copy can easily be missed. The conversion should live in one place so both methods stay consistent. Neither method's results should change.

Right now both methods build a new ArrayList and loop over a source of Resources, wrapping each one as new EIClass(createEntity(c)). getClassesInGroup gets its resources from model.listSubjectsWithProperty on CLASS_GROUP with toList(). getSubClasses gets them from relatedClasses(..., true). The loop body is the same in both, so I'll pull it into one private helper that takes a Collection<Resource> and returns a List<EIClass>. Each public method then becomes a single return. I'm choosing Collection over a plain Iterable or Jena's iterator type because both callers already hand over materialized collections. toList() gives a List. relatedClasses returns its accumulated "found" value, which I expect is a collection of Resources, but I should confirm its declared type is assignable to Collection<Resource>. That also means adding the java.util.Collection import.

The helper keeps the source's iteration order and does no filtering or deduplication, so results should be identical. That includes the empty case, where an empty input still gives an empty list and never null. No other callers or the EIOntModel interface are affected. A test should check that both methods still return the same classes, in the same order, for a small model with grouped classes and a subclass hierarchy, plus one group with no members.